The view lookups in the filter dialog and similar editor screens still cast the result of findViewById explicitly. The casts add noise and lint warnings. They should go, so that lookups read cleanly and match the codebase's style, with no change in behaviour.

In FilterDialogFragment, previewView and loadingView are assigned from layout.findViewById with explicit (ImageView) and (RelativeLayout) casts. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears elsewhere: the EffectAdapter and ToolAdapter view holders, AdjustDialog and LightRayDialog. I'm dropping the casts in all of them so the style is consistent, rather than suppressing the warning or leaving some call sites as they are.

Behaviour stays the same. The inferred type produces the same checked cast at runtime, so a mismatched layout id still fails with a ClassCastException, just as it does now. I only need the project's compile SDK to be recent enough for the generic signature, which it probably is, since other lookups like refreshButton already skip the cast. No new test is needed. The existing UI paths and a clean compile cover this.